The listener interface used to tell screens about joining a help union has vague names. It is called HelpCallback, its failure method is onRefresh2(), and its success method is onHelpLoaded(). None of these say they are about a join attempt. A reader of ThreadPostActivity or HelpUnionFragment cannot tell that hiding the join button or adding a union to the list is a reaction to a completed join. The callback and its two methods should be named for joining a union, failed or succeeded, and behaviour should stay as it is.

Today ThreadPostActivity and HelpUnionFragment implement HelpCallback and register with MyApplication under that class. AddFailedNotifier runs after a failed bind and calls onRefresh2() on every listener. AddSucceededNotifier passes owner.union to onHelpLoaded(). Neither screen does anything in onRefresh2(). On success the activity hides joinButton, and the fragment posts a HelpUnionAddTask. The names come from a time when these methods were probably about loading or refreshing, and they no longer describe how the methods are used.

My plan is a plain rename rather than a second interface kept beside the old one. A new UnionJoinCallback, still extending BaseView, gets onUnionJoinFailed() and onUnionJoined(HelpUnion). Keeping HelpCallback as a deprecated alias would be a trap, because MyApplication stores listeners by class key. Something registered under one key would never hear notifiers that look up the other. So every register and unregister call, both notifiers, and the comments that name the interface all move together. Other implementers or callers of HelpCallback may exist elsewhere in the project, so I still need to search for them before deleting the old interface.

Behaviour has to stay exactly as it is. The activity still registers before its null check and unregisters in onDestroy. Its success handler still hides the button for any union it receives, without comparing the union to its own. That unchecked hide is existing behaviour, and I am not changing it here. The failure handlers stay empty. The toasts in the notifiers stay unchanged. MyApplicationTest currently checks that an unrelated callback class has no listeners. That check should use the new class so that separate class keys stay pinned. A notifier test, if I add one, should check that a registered UnionJoinCallback receives onUnionJoined with the union, and onUnionJoinFailed after a failed bind.